This Compose screen file imports Row and FilterChip but no longer uses either. The unused imports produce compiler and lint warnings and clutter the header. They should go so the file builds cleanly and the imports show what the screen actually depends on.

The file's import block pulls in androidx.compose.foundation.layout.Row and androidx.compose.material3.FilterChip next to FlowRow, Column, Box and the other layout and Material3 pieces. I probably need to confirm that neither symbol is referenced anywhere in the file body. The likely story is that the chip layout moved to FlowRow, which is imported under ExperimentalLayoutApi, and the old Row-based chip row with FilterChip was dropped, leaving these two imports behind. If that is right, Kotlin will flag them as unused.

The fix is to delete those two import lines and nothing else. Every other import stays, including FlowRow, Spacer and the rest of the Material3 imports. Before removing them I'll search the file for any remaining Row( or FilterChip( calls, since a missed use would break compilation. No other file needs to change. There is no behaviour to test, so a clean compile with no unused-import warnings is enough.